The PHẦN THƯỞNG shop under GIẢI TRÍ lists the character's items with their prices, but it can't actually sell anything. The shop screen labels its commands "Sử dụng" and "Vứt bỏ", and its info line shows a level figure instead of the player's balance. Players should see their xu and lượng balance and be able to buy the selected item with xu or with lượng. The bought item should then appear among the equipment they own. Without this, the shop is a catalogue with no way to purchase.

Right now ItemListScreen5 builds its info line from Strings.getLevelText, the PlayerInfo fields current and max, getSeparator and getUnitSuffix. That yields "Cấp: a/-b". The command labels come from getUseText ("Sử dụng") and getDropText ("Vứt bỏ"). None of this fits a shop. The reply to a purchase, packet 104, has no handler in PacketReceiver. Case 101 reads each owned item inline: id, character, part, template, name, stats, days, gem count, a skipped byte, level and locked.

For the labels, I'll retarget the shop's own strings rather than add new ones. getLevelText becomes "Số dư", the separator " xu", the suffix " lượng", use "Mua bằng xu" and drop "Mua bằng lượng". The line then reads "Số dư: N xu-M lượng" from info.money and info.gold. That makes current and max unused on PlayerInfo, so I'll drop them. I still need to check that nothing else reads them and that no other screen uses these Strings getters. The center command should send 104 with kind 0, the template as a short, and the currency byte. The other files handle that part.

For the reply, I'll pull the 101 item reader out into a shared readOwnedItem so that 104 parses the same record. When the leading byte is 0, the item is appended to EquipmentScreen.equipItems and GameCanvas.clean() is called. Any other value is ignored.

The test should pin down three things. The painted shop contains the balance text. Executing the center command sends exactly [104, 0, 0, 1, 0] for template 1 in xu. A 104 answer leaves "Mu vang" as the last equipment item.